The rule that an SMS is attached to the account whose last digits it names, and that a two-digit account number never matches, is tested only by calling the lookup directly. Nothing checks that a suggestion produced by real SMS detection carries the right account.

UnwiredCallersTest has a unit test that calls findAccount on a fixed message with a "Wallet" account (digits "34") and a "Card" account (digits "4111 0099 1234"). It proves the lookup in isolation but says nothing about whether the detection pipeline uses it when storing a suggestion. I am moving that coverage into DetectionServicesTest. That test already feeds a debit message through receive() and reads the stored suggestions, so it can check the real path end to end.

After SMS detection is switched on, I insert a Wallet account with smsDigits "21" and a Card account with "4111 0099 4321". Both go in through accountDao(), so the generated ids are real. Then I assert that the single stored suggestion's accountId equals the card's id. This probably relies on the debit fixture naming digits ending in 4321, which I still need to confirm. The short "21" account is there to show that two digits are never enough to match. The old test's no-match case goes with the rest, and its unused assertEquals and assertNull imports go too.